On the add-person screen, two problems need fixing. When the camera photo cannot be read or converted, nothing happens and the user gets no feedback. The drug-control time ("涉毒管控时间") required check looks at the wrong view, so it lets an empty time through or blocks a filled one. Both should behave correctly.

In the camera branch of the activity result handling, the code decodes the captured file into a bitmap and calls XFileUtil.bitmapToFilePathNo. It uploads only if that returns true. When it returns false, nothing happens, and the catch block is empty, so an exception is swallowed too. In both cases the user is left wondering why no photo appeared. I'll show a toast, "照片读取失败，请重新拍照", on the false branch and in the catch, and print the stack trace there so failures can be diagnosed. A failed decode probably gives a null bitmap, and that likely ends up as either a false return or an exception, so both paths should be covered.

In the submit validation, the drug-control time check tests tvSdskTime's visibility but checks tvWork for emptiness. That is clearly a copy-paste slip. The row that gets shown or hidden is probably the container linSdskTime, so visibility should come from linSdskTime and emptiness from tvSdskTime. A test should confirm the toast fires only when that row is visible and tvSdskTime is empty, whatever tvWork contains.